The setup screen crashes when the device's currency, for example the Argentine peso, is not in the app's currency list. It should open with the currency choice left empty instead. Saving with no listed currency, or with any opening balance that is not a number, should show an error on that field and create no account or setting.

Today the fragment takes the locale's currency code, or INR when the locale has none, and reads `currencyNames[currencySymbols.indexOf(currentCurrency)]`. When the code is not in `currencySymbols`, `indexOf` returns -1 and the array access throws before the view is returned. Falling back to INR here would silently pick a currency the user never chose. So I use `getOrElse` with an empty string, which leaves the choice blank and makes the user pick one. That only holds if the save path rejects a title that is not in `currencyNames`. The save handler has to check for that and set `config_currency_empty` on the currency dropdown, after the existing number-format check.

The balances are not checked before saving either. I'm adding `balancesInvalid` to the fragment. It pairs each edit text with its view-model text and treats null, empty and non-numeric text alike, since the safe call yields null for null text and `toDoubleOrNull` returns null for the other two. It uses `filter` and then `onEach`, so every bad field gets `amount_blank`, not just the first one. The field names, `hostEditText`, `passwordEditText` and `portEditText`, are unclear, so I need to confirm each one maps to the right balance. `toDoubleOrNull` probably also rejects comma decimals, which is worth a look. The test should set the es-AR locale and check the currency error. It should then clear the cash balance and check `amount_blank`. Finally it should confirm that no Account rows exist and the screen stays on setup.